In the mapper class, the boolean that chooses between development and production servers is named as if true means production. In fact true selects the development URLs and the development server setup. Anyone reading a call site is misled and could pass the wrong value and hit the wrong environment. The parameter names should say what true actually means, with behaviour left unchanged.

Three methods take a flag that picks the environment. In `loadEnvironment` it is named `isProduction`, in `setupOperation` it is `isProductionServer`, and in `getUrlOriginal` it is `isProduction`. In every one of them, true takes the development branch. `loadEnvironment` calls `setupDevelopmentServer()`. `setupOperation` builds keys under "url.arq.development." and "url.development.". `getUrlOriginal` builds "url.development.". So the names state the opposite of what the code does. One option is to flip the branches so that the names become true, but that would silently invert behaviour for every existing caller. Renaming the parameters to `isDevelopment` and keeping the branches exactly as they are fixes the confusion without changing what any call does. Because Java parameter names are not part of the call signature, callers still compile unchanged.

I keep the scope to the parameter names and the conditions that read them. The key prefixes, the else branches that use production keys, and the rest of the logic stay the same. Call sites probably pass literals or variables whose names reflect the old wrong meaning, so they still need a look. Any caller that passes true believing it gets production is already getting development today and needs correcting. A test should pin that passing true to `getUrlOriginal` resolves a "url.development." key and passing false resolves a "url.production." key.